Property-bound widgets and views refer to the same bound property state through several separate types (a bound-property type here, a property-holder type elsewhere). We want one common property-context type used throughout the property-widget API, so widgets, containers and views agree on one contract.

In AnnotatedPropWidget, bindProperties and unbindProperties look up the item with propContext.getBoundProperty(getPropertyName()) and store it in a local typed as BoundProperty. Binding throws IllegalArgumentException naming the property when the lookup returns null. Unbinding hands the result to unbindItem without a check. Elsewhere, widgets override attachProperties and detachProperties with BoundProperty, while views and panels pass PropertyHolder around. I am folding these into one IPropertyContext interface rather than adding adapters between the old types, since adapters would keep two contracts alive.

Here only the local's type changes; the null check, the exception and the unchecked pass-through to unbindItem stay the same. getBoundProperty has to return IPropertyContext, and bindItem and unbindItem probably need to accept it too, so their signatures still need a look. The log widgets still cast to DesktopBoundProperty, so that class must implement the new interface. A test should confirm that binding a missing property still throws with its name, and that unbinding passes null through.